Each test path that launches the game has to remember, by itself, to make the cloud save's AsyncTasks run their background part immediately. Whenever a path forgets, saves finish unpredictably. Any launch of the game under test should behave the same way on its own, without that per-test setup.

Right now PlayGames.menu() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before GameRun.launch(). AdsAndBillingTest's signedInPlayer() makes the same call before returningPlayer. Any other path that builds a GameRun without that call leaves the cloud save's AsyncTasks on the default executor. There the clock no longer decides alone when they finish. The setting belongs to launching the game, not to particular helpers. So I am moving it into the GameRun constructor, ahead of Robolectric.buildActivity(GameActivity.class).create(), because the activity may start a cloud save while it is being created.

The constructor also runs on a relaunch (the "again" branch). Calling the override there once more is probably harmless, since it sets the same executor. With the override in GameRun, I delete both per-test calls and their imports. The J7, J8, J9 and J18 tests and the signed-in ads and billing tests should still pass unchanged. Any other test built on GameRun probably needs a look to confirm it now gets the override.